If the user leaves the splash screen during its 5000 ms wait, for example by pressing back, the delayed work still fires later. It requests an interstitial ad and starts the next screen from a dead activity. Leaving the splash screen should cancel that pending step entirely.

Right now, when the device is connected, checkNetworkAndLoadAd posts a Runnable to a freshly created, anonymous Handler with a 5000 ms delay. That Runnable then either requests the ad or navigates directly. Nothing keeps a reference to the Handler, so nothing can cancel the post, and the Runnable outlives the activity. I'll make the Handler a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops everything queued on it, not just this one Runnable. Cancelling in onDestroy rather than onPause keeps the delay intact across brief interruptions. Separately, the catch block only prints the stack trace and leaves the user stuck on the splash, so I'll have it call navigateNext() as well.

The test should build the activity through create, press back, destroy it, and then idle the main looper for 5000 ms. It should assert that interstitialAd stays null and that no next activity was started.